The helper classes that Model uses as mappers, change listeners, subscribe functions and the deferred observable factory carry names like MapperLoadAll1, MapperNull10, OnSubscribeNull12 and ChangeListenerNull15. These numbered "Null" names say nothing about which Model operation each helper serves, so it is hard to tell them apart or find the right one when reading or changing Model. They should instead be named after what they do: loading, deleting, observing everything, filtering by key, or filtering by value. Behaviour must not change; only the names should become readable.

Model wires up Couchbase views and live queries through small package-private classes. Each one stores the captured arguments and exposes a static lambdaFactory$ that builds an instance. loadAll uses MapperLoadAll1. deleteAll uses MapperDeleteAll7. The plain observeChanges(Class) defers through ObserveChangesFunc3, and _lambda$observeChanges$3 then creates OnSubscribeNull2. The private observar method pairs MapperObservar4 with ChangeListenerObservar5. The two filtered overloads go through OnSubscribeNull12 and OnSubscribeNull16. These feed _lambda$null$12, which uses MapperNull10 and ChangeListenerNull11, and _lambda$null$16, which uses MapperNull14 and ChangeListenerNull15. The numeric suffixes and the "Null" segment are unclear, and they do not tell a reader which path a class belongs to.

I want names that follow the role and the Model path each class serves. The unique ones just lose their numbers: MapperLoadAll, MapperDeleteAll, ObserveChangesFunc, MapperObservar and ChangeListenerObservar. The OnSubscribe behind the unfiltered observeChanges ends up calling observar, so OnSubscribeObservar fits it. The two filtered overloads differ in how they query. The Object-value overload builds the view on table/key and calls setKeys with the value. The String-value overload bakes key=value into the view name and adds no setKeys. I tag the first family ByKey and the second ByValue, which gives OnSubscribeByKey, MapperByKey, ChangeListenerByKey, OnSubscribeByValue, MapperByValue and ChangeListenerByValue. I keep the lambdaFactory$ and get method names as they are. Changing them would touch every call shape for no gain. I also leave the _lambda$… methods in Model alone, because the helper classes probably call back into them by name.

This is a pure rename, so each helper file is moved to its new class name. Inside each one the class declaration, the private constructor, get and lambdaFactory$ all have to refer to the new name. In Model I update every lambdaFactory$ call site to point at the renamed class. The ChangeListener classes carry the same pattern and need the same treatment. I still need to search the rest of the package and any tests for remaining references to the old numbered names, since anything missed will simply fail to compile. The javadoc on the helpers describes their behaviour rather than their names, so it can stay.

Edge cases are few because no logic moves. I do need to keep the ByKey and ByValue families from crossing. The Object-valued path must keep its setKeys filter and its table/key view name. The String-valued path must keep the table/key=value view name. Mixing up MapperByKey and MapperByValue would compile only if the argument counts happened to match. They do not: the ByKey mapper takes two arguments and the ByValue mapper takes three, which gives some protection. The ChangeListener types share a signature, though, so those I check by eye.

A test should pin down that behaviour is unchanged. loadAll and deleteAll should still return and delete the same documents. observeChanges(Class) should emit the current list on change. The Object-key overload should emit only documents whose key matches the value. The String overload should emit documents matching key=value.